The shopping sheet's pages (the product list, product options and product details) draw their rows without regard to the sheet's theme. On a dark sheet the text can therefore be hard to read. Row text should use the theme's main text colour. The V2 player's sheet should always show as light, whatever the chosen view options say.

Right now ProductsViewModel only exposes the shared products flow and a price formatter. ProductsFragment, a ShoppingPage, supplies its state, and rows are built by the base class's row helper. That helper sets the text, size, weight and padding but never a colour, so the rows don't follow the theme from the store's view options. The base page is going to require an abstract theme and colour each row with its main text colour. That means every concrete page has to provide one, this one included. The view model already holds shoppingStore and version, so it can expose a theme getter through a shared themeFor extension.

Keeping the V2 rule, which forces LIGHT regardless of viewOptions, in one helper stops the three page view models from drifting apart. I'm making theme a getter rather than a captured value so it reads the current viewOptions each time a row is built. A test should check that a V2 player yields LIGHT even when the options say DARK, and that other versions take the theme from the options. It should also check that DARK row text comes out as the white colour.